The PDF-by-export-id presenter no longer lines up with the current ApiContracts declarations, and its detachView calls an unclear c() method instead of the subscription container's own API. It should build against the current contracts and reliably drop pending requests when the view detaches.

Right now GetPdfByExportIdPresenter declares that it implements ApiContracts.PdfByExportIdPresenter. Its detachView calls compositeSubscription.c(). The name c() is unclear, and it is not the CompositeSubscription method I expect to call. The contract the rest of the code now uses for this presenter is probably the one named GetPdfByExportIdPresenter2. Many sibling presenters have the same two problems: a mismatched interface or model type, and a call to c(). So I will fix them all in the same way and check ApiContracts to confirm each name I switch to.

For detachView I will call clear(), not unsubscribe(). clear() cancels everything in flight and leaves the container usable. attachView sets every field anyway, but clear() keeps all presenters consistent.

One edge case stays as it is: detachView before attachView still dereferences a null compositeSubscription. The class comment already requires attachView to run first, so I will leave that alone.

A test should attach the presenter, start loadGetPdfByExportId, and then detach. It should assert that the pending subscription is unsubscribed and that no view callback fires afterwards.